The schedule event detail code no longer builds against the event screen's view contract. The event screen now exposes the club id as a getter, and the old `clubId()` calls break compilation. The event's location fallback (club name) should work again with the new contract.

When an event has no location of its own, `processLoadedScheduleEvent` shows the club's name instead. It asks the view for the club id three times. For a member it passes the id to `isMemberOf` and then into an SQL lookup of the club name. For a non-member it passes the id to a `ClubApiRequestGet` call. All three calls use `view.clubId()`. The view interface and the new activity now supply this through `getClubId()`, so these call sites have to follow. `LoadFitzoneFeature` gets the same treatment, moving from `eventId` to `getEventGuid()`.

I'm only renaming the calls; the logic stays as it is. The activity's `getClubId()` falls back to the user's primary club when the intent carries no extra, so the value may differ from before. That probably needs a look. A test should confirm that members get the club name from the local query and non-members from the API, both keyed on the id the view returns.